DefaultPlayerCallback, the no-op PlayerController, and several neighbouring classes import Pair, Unit, Function0 and Intrinsics from short, unclear z.* packages and call null checks through one-letter methods such as Intrinsics.g. That makes the code hard to read, ties it to a nonstandard set of helpers, and keeps it from building cleanly against the ordinary Kotlin standard library the rest of the app relies on. The stub should use the standard Kotlin runtime types and the named null-check helpers, and behave exactly as it does now: same parameters checked, same names reported.

Right now DefaultPlayerCallback does almost nothing. Each override validates some of its parameters with Intrinsics.g(value, "name") and returns. The exception is onPlayError, which checks throwable and defaultAction and then calls defaultAction.invoke() once on the calling thread. The types it uses, Pair, Unit, Function0 and Intrinsics, come from z, z.x.b and z.x.c. It is unclear what those packages are, and a reader has to guess that g is a not-null parameter check.

The need is to point all of this at the Kotlin runtime: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The g calls become Intrinsics.checkNotNullParameter, which is the helper the Kotlin compiler itself emits for non-null parameters, so the semantics should line up. I also considered keeping the z.* helpers and only wrapping or renaming them locally. That would leave the dependency on those packages in place, and it would stop working as soon as the other classes move over. SingleDataAdapter, AlveNixLiteServiceDImpl and BaseSearchHolder are moving in the same direction. They replace k.g, k.b, k.f and g_2 with checkNotNullParameter, areEqual, checkNotNullExpressionValue and MapsKt. Only a clean switch to the standard names is consistent across all of them.

The rewrite should not change behaviour, and it has to be faithful about which arguments are checked. In invoke(Configuration, VideoEpisode, Class) only configuration and aClass are checked, and videoEpisode is never touched. In attachEpisode only aClass is checked. In onVidChanged the viewBundle is not checked. The name strings stay exactly as they are, including the ones that differ from the Java parameter names, such as "newConfig" for configuration and "cls" for aClass. Those strings appear in the exception message, so changing them would change observable output. The order inside onPlayError also stays: both checks run, then defaultAction runs exactly once.

What else has to change follows from the types. The Function0<Unit> in onPlayError's signature is now kotlin.jvm.functions.Function0. The PlayerController interface, and anything that implements or calls it, probably has to use the same types, or the @Override will not match. That still needs a look across the project, along with every remaining z.* import. The javadoc comments on invoke and onPlayError mention Intrinsics.g by name, so I will update them to say checkNotNullParameter and keep the docs accurate. I also need to confirm the build has kotlin-stdlib on the classpath for this module.

One subtlety is exception type. Depending on the Kotlin runtime version, checkNotNullParameter throws a NullPointerException or an IllegalArgumentException. I do not know for certain what the old g threw. Callers that catch a specific type would probably notice a difference, so I should check whether anything relies on that.

A test should pin down the contract of the stub. Passing null for each checked parameter should throw, and the message should name the expected string, for example "newConfig" or "cls". Passing null for the unchecked ones, such as videoEpisode or viewBundle, should not throw. onPlayError should invoke defaultAction exactly once, synchronously, when given a non-null throwable. It should throw before invoking anything when throwable or defaultAction is null.